Some names in the registration screen's code do not say what they hold. The two agreement-link click handlers call their second parameter `string`, although it is the link's url. The keyboard-height calculation first stores its result in a throwaway local, `keyboardHeight1`, and only then copies it into the field. This is a readability cleanup across the login and registration screens. Behavior must stay exactly the same.

In this activity, two `ExtendedLabel`s, "《用户服务协议》" and "《隐私权政策》", each take a `ClickSpan` wrapping an `OnLinkClickListener`. Their `onLinkClick(TextView view, String string)` bodies never read the second argument. They only start `UserAgreementActivity`, and the privacy one also passes a url and a title. I want that parameter called `url`, which says what a link click hands over. LoginActivity's handlers use `entity` for the same parameter and get the same rename, so both screens read alike. Since only the parameter name changes, the override signature is untouched and nothing else has to follow.

The layout listener computes `scrollViewHeight - heightDifference` into `keyboardHeight1` and then assigns that to the `keyboardHeight` field. That local adds nothing, so I assign the expression to the field directly. The `keyboardHeight != 0` check and the 100 ms delayed scroll after it stay as they are. Repeated layouts can still queue several identical scrolls. That is existing behavior, and a pure rename pass is not the place to change it. No test is really needed. If one is added, it should confirm that both links still open `UserAgreementActivity` with the same extras as before, and that the scroll still fires when the keyboard height is nonzero.